The IP SLA configuration code borrows its address helpers from the IP group range class: working out a network from a mask, expanding a start/end range into addresses, and turning a target address into a number. IP group indexing is being reworked so ranges can hold IPv4 or IPv6. IP SLA setup must not depend on that rework, and it must keep producing the same address lists and target values.

Right now IP SLA leans on `IpRange` as a static helper library. When a range is selected, it calls `IpRange.getNetwork(mask, ips)`, then `IpRange.getRange(network, mask, ips, ipe)`, casts the result to `String[]` and adds it to `lst`. For UDP echo, `IpRange.getAddrLong(targetList[i])` gives the long that goes into `ipaddressVec` for each target. In the ipgrp package, `IpRange` is turning into one concrete kind of `UniRange`, next to `Ipv6Range`. So it is a poor home for IP SLA's string-to-address helpers, and those statics probably get trimmed or change shape.

I'll switch these three calls to the flow utility class `IPRangeServer`. It sits beside the `NetFlowUtil` already imported here and has nothing to do with group indexing. I'd rather do that than keep the import and hope the statics survive the rework. I still need to confirm that `IPRangeServer` offers `getNetwork`, `getRange` and `getAddrLong` with matching parameter order and return types. The `String[]` cast and the long placed in the Vector depend on that. Other callers of these `IpRange` statics probably need the same move.

A test should check three things against the old results:
- the address list for a start/end pair under a given mask;
- the network string;
- the long for a sample target address.